On LFOpen2 consoles the app never receives FTMS notifications during a workout. Training status, machine status, and the per-equipment data streams (treadmill, indoor bike, cross trainer, stair climber) stay silent, so live workout data and state changes are never surfaced. This happens even though the subscription calls appear to run and the log says "subscribe …". The console should start pushing notifications for each of these characteristics once the app subscribes. A test against a simulated console should confirm that the training status characteristic really ends up subscribed after connecting and auto-login.

In WorkoutFlow, each subscription follows the same sequence. It calls setCharacteristicNotification(characteristic, true) on flowContext.bluetoothGatt, fetches the client configuration descriptor through LFOpen2ServiceBuilder.FTMS_CHARACTERISTIC_CONFIG_DESCRIPTOR, and, if that descriptor exists, sets a value on it and calls writeDescriptor. This happens for training status, machine status, treadmill data, indoor bike data, cross trainer data and stair climber data. In every case the value written is an empty byte array.

That empty array is the cause. setCharacteristicNotification only changes local stack state on Android. The remote device starts sending notifications only when its client characteristic configuration descriptor is written with the notification-enable bits. An empty write leaves the console's configuration unchanged, or gets rejected, so nothing is ever pushed. The log lines and the indoor bike's boolean `worked` report only that a write was queued, so they give no hint that the value is wrong.

The fix is to write BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE in all six places. I considered ENABLE_INDICATION_VALUE. FTMS data characteristics are normally notify-only, and the flow already treats these as notifications. Training status and machine status may support both in the spec, but the code already calls setCharacteristicNotification and expects notifications, so notification is the consistent choice. I also considered folding the six copies into one helper. That would be tidier, but it touches more code than the bug needs, and I want the change to stay a value correction.

One edge case is that Android allows only one outstanding GATT operation. The training status and machine status writes are issued back to back, and the second writeDescriptor may return false while the first is in flight. That problem exists today whatever value is written. I am not addressing it here, but it deserves a look, probably through onDescriptorWrite sequencing. The null-descriptor guard stays as it is, so a characteristic without a configuration descriptor is still skipped silently. Behaviour is also unchanged when the characteristic itself is absent.

Alongside this, the test suite for the equipment jobs needs to check the fix. The simulated LFOpen2 console should expose whether a characteristic's configuration descriptor was written with the enable value. The auto-login scenario should then assert that FTMS_TRAINING_STATUS is subscribed once the connected and autologin events have fired and the user data has been delivered. That assertion would fail against the old empty write. The simulator has to interpret the written bytes rather than just record that a write happened, otherwise the test proves nothing.

In the same area, OauthProfile builds a `uuid` element when `_uuid` is set but never gives it text or attaches it to the profile element. As a result the auto-login XML sent to the console lacks the user's uuid. That fix ships together with this one. The login test should check that autoLoginString contains the uuid element with the user's id. I have not verified whether the console rejects or ignores a login without the uuid, so it is worth pinning down in a test either way.